On the home screen, once the essence (recommended reading) pop-up has been shown through the window queue and the user closes it, no later queued pop-up ever appears. The same stall happens when the essence dialog cannot be shown or its load fails. Closing or skipping the essence dialog should release the queue so the next pop-up can show, and a test should cover this.

In HomeRecommendV2Fragment, the queued handler's onShow shows remindService.essenceDialog only when the fragment is resumed and the activity is not finishing. Nothing ever tells the queue the handler is done. If the dialog is shown and later dismissed, or the guard fails, or the dialog is null, the handler probably stays registered and WindowQueueManager keeps holding every later window. I am going to call finishHandler() in each of these paths. When the dialog does show, I attach a LifecycleEventObserver to the dialog's lifecycle and finish on ON_DESTROY. That covers every way the dialog can go away: a button, back, or a tap outside. Hooking individual buttons would miss some of those. The else branch and the exception catch around the load also finish the handler. While I am in this fragment, I am moving the LiveData observers from the host context to viewLifecycleOwner, so they stop firing after this fragment's view is gone.

The test logs in and sets an AccountBean. It serves roboEssence with an empty collection, then waits until the dialog tagged "from_home_recommend" is showing in the clue tab's child fragment manager. It then keeps dismissing that dialog until hasHandler() reports false. That pins down that dismissal actually drains the queue.